Several community screens, including the administrator application screen, each carry their own copy of the same server-reply handling. On success they show the server's message when there is one, and on failure they show the server's reason. The copies can drift apart, and each screen repeats boilerplate. The screens should share one consistent behaviour, so that only their own follow-up work after success stays local.

Today ApplySubmitCallback extends BaseHttpClient directly. Its onSuccess reads CmntJson.message and toasts it when it is non-empty. It then takes courtyard_id from CmntJson.data, falls back to activity.courtyardId when that is empty, sets RESULT_OK with the id, and finishes. Its onFailure toasts the raw responseString. UpdateCommunityCallback, ResignSubmitCallback and MemberManageActivity's handlers repeat the same message and failure code word for word. I'm pulling that code into a shared CmntCallbacks class. MessageCallback covers the success message plus a done hook, and ReportCallback adds the failure toast. Each screen then overrides only done. Giving every screen its own helper method would still leave the two overrides in each class, so a base class is the better fit.

The order has to stay the same: the message toast first, then done. That means setResult and finish still run after the toast. An empty message still shows nothing. The base keeps the Context passed through super(activity), and the subclass keeps its own activity field for the screen-specific calls. After the change this file no longer needs the Toast and BaseHttpClient imports. TextUtils probably stays, because done still checks the id. A test should check three things. On success with a message, the toast appears and the result carries the server's id, or the fallback id when the server sends none. On failure, the reason is toasted and the screen stays open.